The local variable names in PlayerView's drawing and setup code tell the reader nothing. When the two starting players are created, the team colours are held in variables with stray numeric suffixes. In the text-drawing loop, the text and shadow colours for each team are destructured into colorA, colorB, colorC and colorD, so a reader has to trace back to the conditional to learn which is the text colour and which is the shadow. Please rename these locals so each name states its team and role. Rendering must not change.

In the setup code, PlayerView creates one starting player for each team. Each player's colour comes from AppSettings.getInt under "TEAM_A_PLAYER_COLOR" or "TEAM_B_PLAYER_COLOR", with a default colour resource as the fallback. Those values sit in teamAPlayerColor1 and teamBPlayerColor2. Both players are number 1 in the labels, so the suffixes 1 and 2 match nothing real and could easily be read as player numbers. In the text loop, each team's pair of colour resources is destructured into colorA/colorB and then colorC/colorD. The first of each pair goes to the paint's color and the second goes to setShadowLayer, but the names hide that.

Nothing is broken at runtime. The cost is readability. Someone changing the shadow logic can easily swap the two halves of a pair without noticing, because colorA and colorB look interchangeable. Other files in the same effort get the same kind of cleanup: a release-time field renamed to match what it stores, a resource-id variable renamed so it isn't mistaken for a colour int, and a sp value no longer named dp. So the aim is consistent naming, not behaviour.

I'll rename teamAPlayerColor1 and teamBPlayerColor2 to teamAPlayerColor and teamBPlayerColor. I'll rename the pairs to teamATextColor/teamAShadowColor and teamBTextColor/teamBShadowColor, with every use renamed to match. I considered deeper restructuring. One option is folding the two near-identical conditionals into a helper, since both give white-on-black for a dark colour and black-on-white otherwise. The other is fixing the odd comment placement inside the if/else. I'm leaving both out so this stays a pure rename that reviewers can check at a glance. The duplicated branch and the fact that both paints are reconfigured on every iteration are worth a separate look.

Each rename is local to its function, so no callers outside need updating. I need to confirm the new names don't shadow a property of the class. Something like teamAPlayerColor could plausibly exist as a field, and a local of the same name would silently shadow it in the function. If a field with that name exists, I'll choose different local names. The semantics of each pair must stay as they are. The first element is still a colour resource id passed to context.getColor, and the second is still passed to ContextCompat.getColor for the shadow. The names say "Color" but hold resource ids, so I'll keep both lookups exactly as written.

This is a no-op refactor, so the test only needs to show nothing moved. A drawing test should confirm that a team-A player with a dark colour still gets white text with a black shadow. It should also confirm that a team-A player with a light colour gets black text with a white shadow, and the same for team B. The two starting players should still pick up their stored team colours, or the defaults when none is saved. A compile plus those render checks is enough.